ColorUtil has picked up several near-duplicate helpers. There are three names for one paint-colour setter and three names for one integer "scale then add" calculation, plus a trivial string join. Callers pick whichever name they find. The helpers should collapse to one name each, so the colour utility only does colour work and the drawing code reads the same everywhere.

In this label view, the text size comes from ColorUtil.scaleAndAdd(stroke, 23, 10, textSize), which is stroke * 23 / 10 + textSize in integer arithmetic. That is geometry, not colour, and scaledSum and percentWithOffset are just aliases for it. setColor and applyColor likewise only forward to setPaintColor. I'm removing all of these aliases, and join too. AngleUtil, already imported here, gets the arithmetic under the name addFraction. I'm not keeping scaleAndAdd as a delegate, because that would leave the same duplication in a different form. After the switch this file has no remaining ColorUtil use, so its import goes.

Integer division order must stay the same: multiply first, then divide, then add. Otherwise text sizes shift by a pixel. The other call sites move as well. QuoteLabelView, BatteryGaugeView, MusicPageFragment and the colour-setting views switch to addFraction or setPaintColor, and ParcelHelper concatenates its message inline. Callers I haven't checked still need a search for the removed names. A test should pin down that addFraction(stroke, 23, 10, textSize) matches the old integer result for small strokes.